The Open menu action does not work in the 2D editor. It always shows the sequence document's own file chooser and then runs the sequence loading flow, while the 2D editor has its own File menu open behaviour that never gets called. The action also reaches nearly everything through the document's application window (tab manager, workspace, session, tab host). That accessor layer is being retired, which breaks this action. Open should use the 2D editor's own open flow when used there, and should keep the current sequence behaviour, with cursor handling and error dialogs working as before.

Right now `perform()` always asks the document's open chooser for a file and hands it to the loading routine. That routine switches to a wait cursor on `document.getAppWindow()`, reports an empty or missing file, and brings an already-open path to the front unless `reload` is set. Otherwise it reads the file, creates a tab on a first open, and then does one of two things. On a reload it trims a stack through `getTabHost()`. On a first open it records a recent file, refreshes the workspace session, saves state, and pushes a `FileTab`. Most steps go through `getAppWindow()`, and that chain is the part being removed.

There are two problems. First, the action knows nothing about the 2D editor. The action probably has a `context` that is set only when it is created for that editor, and the editor's `StandardFileMenu` already knows how to open a page. So when `context` is non-null I return early and call that menu's `open()`, the same way Export and Save hand off to `exportImage()` and `save()`. I cast the menu bar's file menu to `StandardFileMenu` just as those actions do. I considered adding a separate 2D branch inside the loading code, but that would mean using the sequence chooser and importers for a format they don't handle, so handing off is the better fit.

Second, the accessors need to move to what `document` now offers directly. The frame comes from `document.getView().getFrame()`, used for both the cursor and the dialog parent. Tab operations go through `document.getTabManager()`. The session refresh becomes `document.refresh()`, and the workspace layout update becomes `document.updateLayout()`. The reload bookkeeping now goes to the undo manager. The loop keeps popping while more than two entries remain on `getUndoStack()`, and the list that used to be cleared becomes `getRedoStack()`. The duplicate flag now calls `setSaved(false)` instead of `setDirty(true)`, which means the same thing under the new naming. The comments next to the reload code still talk about tabs, so I'll reread them while I'm in there.

For edge cases, every early exit has to restore the cursor: the null file, the zero-length file, the `IOException` path, and the load failure that calls `resetTabs()`. The final restore also has to run after `showDocument`. The frame now comes from a method call on each use rather than a cached window, so I assume `getView()` returns the same view throughout one `perform()`. That probably holds, but I should check it. On the error path where no file was chosen, the dialog parent stays `null` as it is today.

Save and Export are being moved onto the same accessors and the same File menu handoff, and SaveAs onto the same accessors. Export still builds an `OpenAction(document)` with reload and duplicate both false, so the sequence path has to keep its current meaning. Any remaining callers of `getAppWindow()`, `getTabHost()`, `getFilePath()` and `setDirty` in other files still need a look before the old accessors can be deleted.

Tests should cover both paths. With a 2D `context`, `perform()` should call the File menu's `open()` and never show the sequence chooser. With no context, I want to check these cases:
- an empty file shows an error and restores the cursor;
- an already open path is only shown again, without I/O;
- a reload that starts with five undo entries ends with two, and the redo stack is empty;
- a duplicate open leaves the current document marked as not saved;
- a first open adds a recent file and pushes a `FileTab`.